The view binding classes (the browse-items screen, space members, my events, the sheet binding and the location item among them) look up their child views through a helper in a `zb` package whose purpose and name are unclear. The AndroidX view binding library already ships a standard helper for exactly this lookup. These classes should use that library helper instead, so they follow the usual view binding form and do not depend on the in-house one. Every view must still be found by the same id. The existing missing-view handling must not change.

Each binding class has a static bind method with a labelled `missingId` block. For every id it calls `ViewBindingHelper.findChildView(rootView, id)`, casts the result to the field's type, and leaves the block if the result is null. `BrowseItemsBinding` also has nested labelled blocks, `missingNestedId` and `missingPartnerId`. These run the same lookup inside the included layouts `inPersonNoResults` and `partnerNoResults`. `MyEventsBinding` looks up `R.id.find_events` inside `noEvents`. If that view is missing, it throws a `NullPointerException` that starts with "Missing required view with ID: ".

The only problem is the helper. It comes from a `zb` package with an unclear name, and it duplicates something the project already has. These classes import `ViewBinding` from `androidx.viewbinding`, so that library is already a dependency. Its `ViewBindings.findChildViewById` is the standard call for this job. I will switch the import and every call site to it, keep the same arguments, and leave everything else alone. That means the casts, the null checks, the `break` targets, the nested `bind` calls such as `LottieTextBinding.bind`, `SearchBarBinding.bind` and `LiveStreamOptionsBinding.bind`, and the error paths all stay as they are.

I considered calling `rootView.findViewById(id)` directly, since the lookup looks that simple. I decided against it. `findChildViewById` searches the children of a `ViewGroup` and returns null for a plain `View`. It also never matches the root view itself. `findViewById` would match the root if it carried the id, and that changes behaviour in a way I don't want to reason through layout by layout. I also rejected renaming or rewriting the `zb` helper, because it keeps a private copy of code the library already provides. I still need to read `ViewBindingHelper.findChildView` to confirm it has the same semantics: children only, null for non-groups. If it differs in some way, that difference has to be looked at before the swap.

The nested lookups are the edge case I care about most. `R.id.button_container` and `R.id.option_buttons` are looked up under both `inPersonNoResults` and `partnerNoResults`. Those lookups must stay scoped to their own included view so the two copies are not mixed up. Since the first argument stays the included view, scoping is preserved. The included roots need to be `ViewGroup`s, or the new helper returns null and the binding fails. They probably are, because they contain children. Leaf views like `Guideline` and `Space` are only ever looked up as targets, never searched inside, so they are fine.

The same edit has to reach every binding class that imports `zb.ViewBindingHelper`. That includes `SpaceMembersBinding`, `MyEventsBinding`, `ObmeFenSheetBinding`, `LocationItemBinding` and the rest. Afterwards I will search the project for leftover references. If none remain, the helper can probably be deleted. I will check that nothing outside the binding classes still calls it before I do that.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. For `BrowseItemsBinding`, it should check that the in-person and partner `buttonContainer` and option-button views are separate instances, each inside its own included parent. A second test should bind a layout with a required id removed and check that the same missing-view exception and message as before still come out, including the `find_events` path in `MyEventsBinding`.